PansouData refers to an empty-map default by a bare `collections.EmptyMap` import, which is not a proper Kotlin standard-library reference. mergedByType should default to the standard Kotlin empty map instead. The encoder's skip check and the decoding fallback must keep using the same value, so that an omitted mergedByType still decodes back to an equal map.

Right now PansouData's serializer compares mergedByType against `EmptyMap.INSTANCE`. That name comes from an import of `collections.EmptyMap`, which does not point at a standard-library type the way the related data classes do. Those classes are being moved onto `kotlin.collections.EmptyList.INSTANCE`. The decoding constructor uses the same `EmptyMap.INSTANCE` when bit 2 of presentMask is clear. So the encoder's skip condition and the decoder's fallback rely on one value, and both have to change together. If they diverge, an omitted map would decode to something that no longer matches what the encoder skipped.

I'll switch both sites to `MapsKt.emptyMap()` and import `kotlin.collections.MapsKt`. I chose the public function over the internal singleton class because it is the supported entry point. It should probably return the shared empty-map instance. Even if it doesn't, `Intrinsics.areEqual` uses map equality, so any empty map still counts as the default and is skipped.

A test should cover three cases. First, a default instance serializes without the mergedByType key unless `shouldEncodeElementDefault` holds. Second, a payload missing that key decodes to an empty map. Third, a non-empty map round-trips intact.